Screens that send the user back to the main page pick the tab with bare numbers (5 for the "me" page here, 1 or 4 elsewhere). Those numbers say nothing about which tab is meant. If tab ids ever move, the calls silently open the wrong tab. Every caller should name its tab through one shared definition.

When the pay succeeds, reuslt is 50 and PayStatusActivity's button reads "返回". It calls MainActivity.startMain with the literal 5 and false, then finishes. MainActivity only stores that int as selectTabId and switches tabs in the next onResume, so the number itself is the whole contract. Other call sites use 1 and 4 the same way, and MainActivity falls back to 1 both in its field default and in getIntExtra. I am replacing each literal with a named key from the tab manager: here ME_KEY, and elsewhere HOME_KEY and FOUR_KEY. I keep startMain's int signature because every caller already passes ints and this keeps the change small.

Before swapping, I need to confirm in TabManager that ME_KEY is 5, HOME_KEY is 1 and FOUR_KEY is 4, so behaviour stays identical. The import goes in each touched file except MainActivity. A test should check that a successful pay opens the "me" tab and that the splash opens home.